The view models call the HTTP manager through two differently named entry points, one for calls that send a parameter map and one for calls that send none. Callers have to pick the right name for what is really the same operation, and the code is moving to a single request entry point on the manager. This file's family treasury calls (box list, active list, treasury, rule config, getting a box, patriarch award) should use that unified entry point. Each endpoint must be hit with exactly the same path, parameters and callback handling as today.

Today every call in FamilyActiveModel goes through HttpApiManger.getInstance(). The methods that build a HashMap (treasuryBoxList and treasuActiveList with chatRoomId and type, familyTreasury and patriarchAward with chatRoomId, getBox with luckId) call requestWithParams. requestTreasuryRuleConfig calls requestWithoutParams with just the path and callback. The callbacks are GeneralRequestCallBack subclasses typed to the response class, each overriding onFailure and calling super.

The need comes from the manager's API, not from this file. The manager is moving to one overloaded name, request, with a three-argument form taking path, params and callback and a two-argument form taking path and callback. The same move is under way in ExposureModel, CertificationModel, EditChatWordsModel, AliMarkModel and UserGrowModel, so this file has to follow or it will stop compiling once the old names go. I am not adding a wrapper here or keeping the old names as aliases. Renaming at the call site is the least change, and it keeps every view model on the same form. The arguments stay the same in each call. Only the method name changes.

Overload resolution is what I need to think about. The two request forms differ in arity, so a call that passes a Map picks the map form and the rule config call picks the no-params form, with no ambiguity. getBox puts luckId into the map even when it is null. That still passes a non-null Map, so it resolves to the map form, and the null value goes through as it does now. Whether the new map form treats a null value the same way requestWithParams did is something I still need to check in HttpApiManger. The same goes for whether the two-argument form sends what requestWithoutParams sent, for example an empty body and the same method. requestTreasuryRuleConfig still ignores its chatRoomId argument and does not feed ruleConfigLiveData, as its comment says. Renaming the call does not touch that. It needs its own fix, not a quiet change hidden in this rename.

Other things change alongside this in the same move. Callers elsewhere move from ToolsUtil.showMessage to showToast, and the upload progress listener is now imported from com.yy.http.callback. This file shows neither, so here the work is only the call sites. I still need to search the rest of the project for any leftover requestWithParams or requestWithoutParams callers, and to confirm the old names are actually gone from the manager rather than left in place.

A test should pin down, for each public method here, the exact path string and the parameter map handed to the manager. That means chatRoomId and type for the two list calls, chatRoomId alone for treasury and patriarch award, luckId (including null) for getBox, and no parameters for treasuryRuleConfig. It should also check that success and failure still reach the same callbacks. Using a fake or spied manager and asserting which overload was called would catch a call that slips to the wrong form.